The test helper that collects shown message dialogs reads and disposes Swing windows from the test thread, off the Swing event thread. That can race with dialogs still being created. Message collection and window cleanup in the tests should happen on the event thread so the results are reliable.

Right now `Grammars.messages()` walks `Window.getWindows()` on the JUnit thread. It reads the `JLabel` text of each showing `MessageDialog` and disposes it. The `@AfterEach` in `WindowsTest` also disposes windows from that thread. Swing components should only be touched on the event dispatch thread. A dialog that is still being shown, or still pending in the event queue, may be missed or read half-built. I'll wrap both loops in `SwingUtilities.invokeAndWait`. That keeps the call synchronous, and any events already queued run first, so earlier dialogs are processed. `invokeLater` would return before the list is filled.

Because `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, `messages()` and `closeWindows()` now declare `throws Exception`. Every test that calls `messages()` has to declare it as well. In this file that means `firstFollowAndControlTableOfTheExample` and `notLL1ReportsTheRealConflict`. The assertions themselves stay as they are. New tests in other classes should follow the same rule, and tests should keep pinning exact message lists, including an empty `[]`.